A drain of the earnings reminder queue that is only meant to prune stale rows also removes rows that became overdue earlier today. It should drop only expired rows and keep today's overdue reminders stored, so a later delivering drain can still show them.

In the drain loop, expired rows are skipped. Every remaining row that is overdue goes down the delivery path unless the batch of BATCH (16) is already full. If canNotify is false, or the drain was never supposed to deliver, that row is neither kept nor shown, so it is lost. The drain already receives a flag saying whether it delivers, but the retain condition ignores it. The fix is to retain every non-expired row whenever deliver is false. That way a prune-only call touches only expired rows. I am changing the retain condition instead of adding a separate prune path so the expiry logic stays in one place. I am also updating the comment so it says the drop-on-disabled behaviour applies only to a delivering drain.

For the test, I am extending the existing midnight case. I call drainAt with deliver set to false, two hours after the noon row. The stored row "[2]", overdue since earlier today, must still be stored afterward. The earlier assertions stay as they are: a delivering drain still drops rows from before local midnight without showing them, and schedules only the queue's own alarm.